When a barcode is scanned on the shipment position screen, nothing is sent to analytics. This means the team cannot see how often each kind of marked item is scanned. The scanned item can be an internal DataMatrix, an external DataMatrix, an alcohol CIS/AM code, or an alcohol set AM code. Each of these scans should send its own analytics event.

Alcohol and alcohol set scans also show no progress indicator while the barcode type is being worked out. The user gets no feedback during that lookup, so the screen should show a loading state for it.

Right now the barcode-scan handler in ShipmentPositionViewModel dispatches on the position type. Simple positions go to updateWeightFromBarcode. Internal marking positions go to processInternalMarkingPositionBarcode. External marking positions go to addPositionCis. For alcohol and alcohol set positions, the handler calls getBarcodeTypeUseCase inline and passes the result into processAlcoholBarcode or processAlcoholSetBarcode. No branch sends an analytics event. The alcohol branches also run the type lookup with no loading indicator around it.

I'll add a postAnalyticsEvent call to each marked-item branch. Each call uses an event name from ShipmentAnalyticEvents.Scan: INTERNAL_DATAMATRIX_SCAN, DATAMATRIX_SCAN, ALCOHOL_CIS_AM_SCAN and ALCOHOL_SET_AM_SCAN. These constants probably have to be added in the analytics events file. For the two alcohol branches I'll wrap the work in withLoading, so the user sees progress while getBarcodeTypeUseCase runs. I'll also pull the barcode type into a local variable before posting the event. I could put the event inside each process function instead, but that would mix analytics into the domain handling. Keeping it at the dispatch point also makes it clear that one event fires per scan for each position type.

Some edge cases. The event fires for every scan, including scans that later fail validation. For external marking, that includes a barcode that is not a DataMatrix and gets the "only CIS" dialog. The event counts scan attempts, not successes. Simple positions, unmarked alcohol positions and veterinary risk positions send no event.

Tests should check that each branch posts exactly its own event name, once per scan. For the alcohol branches, they should check that the event is posted after the type lookup finishes. They should also check that loading is shown around the lookup and processing and cleared afterwards.